Several wrapper classes in the ModelCenter Java bindings give parameters meaningless or misleading names. Examples are `foo`/`bar`, `variablesID` in VariableLinks, and `ancestorWithoutExtension`. Readers and IDE tooltips get no hint of what each argument means. The parameters should be named for what they hold, with no change in behaviour.

In VariableLinks, both constructors name their handle argument `variablesID`. That suggests a Variables collection, not a VariableLinks one, and it was probably carried over from a sibling class. I'll rename it to `variableLinksID` in both constructors and pass it through to `super` unchanged. The one-argument constructor still sets `_currentIterator = 0`, and the two-argument one still leaves it alone. That difference may deserve a look, but it is out of scope here. In `getCount`, the local `count` adds nothing, so I'll return `_getCount( getID() )` directly.

The same cleanup applies across the package. RefProp, RefArrayProp and ReferenceVariable use `foo`/`bar`, ObjectVariable uses `ancestorWithoutExtension`, and one `_getGroup` overload in Component takes a `String index`. Java parameter names are not part of the signature and JNI binds by method name and types, so nothing native has to change. No new test is needed beyond confirming that the build still compiles and the existing tests still pass.